The pair and amount string helpers (pairLeft, pairRight, pairContains, isProperPair, isCryptoCryptoPair, safeAmount, getPriceFormatted) are called as free functions that take the string as an argument. Calls like pairLeft(rateToDisplay.pairInfo.pair) read awkwardly and do not match idiomatic Kotlin. We want these helpers to be called on the value itself across the buy/sell, lite, pro and order-book code. Behaviour must stay exactly the same.

In this rate-success handler, the pair string for a rate is split with pairLeft and pairRight, which are called as top-level functions. The code builds the RateForSingleCoin state from those pieces. For the buy branch the left side becomes the coin and the right side the currency. On the reversed path the order is swapped. The isFiat lookup in currenciesMap uses the right side of finalPair, and a missing entry counts as crypto. None of that logic needs to change. Only the call style changes. I am turning the helpers into extension functions on String, so that pair.pairLeft() and pair.pairRight() read left to right. The alternative is to keep the free functions and add extensions next to them. I am not doing that, because two ways to do the same thing would linger.

The same conversion has to be applied in every caller, so nothing breaks when the free forms go away. That covers CoreTwoViewModel, LiteViewModel, SellFragment, OrderBookView, and probably more. I have to keep the argument order exactly as it is, especially in the swapped RateForSingleCoin calls and the SELL getPairString reversal. Nullable receivers such as fromLatest need a look: they are smart-cast after the isNotBlank check, and I need to confirm the extensions compile there. Tests should pin down pairLeft and pairRight on an "A-B" string, plus the left/right order in the emitted RateForSingleCoin states.